The consolidated parameter-analysis query method prepares its statement before the incoming method name and arguments are stored. It may therefore run with stale or missing values, and repeated calls can leave earlier prepared statements open. Each call should use its own inputs and release the previous statement.

Right now the execute entry point calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads either field while building or binding the statement, it sees the previous call's values, or null on the first call. The fix is to move the prepare call after both assignments so it always works from the current request. I keep the call order otherwise as is: closeStatements() still runs first, and executeQuerys() still runs after prepare.

Inside prepare, once openConnections() succeeds, the code assigns a fresh prepareStatement to this.ps. It never closes the one already held. I add a guard that closes a non-null ps and clears it before reassigning. closeStatements() probably handles this already, but prepare may also be reached by other paths, so the guard costs little. A test should call the method twice with different arguments and check that the second result reflects the second arguments. It should also check that the first statement has been closed.